The workout session edit screen can crash before its workout has loaded. If the user scrolls the collapsing app bar while the workout is still missing, the toolbar title code reads the workout's name and fails. When the app bar has no scroll range, the collapse fraction comes out as not-a-number, and the info box alpha is set from it. When the program isn't found locally, the sync request can also go out without a workout id. The screen should tolerate a workout that hasn't loaded yet and should always ask to sync the right workout.

Today `updateToolbarTitle` sets the title from `workout.getName()` whenever the offset is at least 0.9, with no check that `workout` has been assigned. The comment in `deliverWorkout` says `workout` is only set once data arrives, and a missing program leaves the UI untouched. So an early collapse, or one while a sync is pending, throws a null pointer exception. I'll add a `workout != null` guard to the existing condition. The title then stays hidden until data exists, which matches the "expanded" look and is less risky than inventing a placeholder name.

The offset listener divides `Math.abs(offset)` by `getTotalScrollRange()`. When the range is 0, for example before layout or when there is nothing to collapse, the result is NaN (0/0) or infinity, and that feeds `setAlpha(1 - toolbarOffset)`. I'll treat a zero range as offset 0, which keeps the info box fully visible and the title hidden.

In `deliverWorkout`, the missing-data branch passes `workoutId` to `SyncScheduler.requestWorkoutSync`. That field is captured in `onCreateLoader`, so it may be null if the loader was not created by this instance, probably because an existing loader was reused after recreation. I'll fall back to the intent's "args_workout_id" extra. I'll keep using the field when it is set and only fall back on null, rather than always reading the intent, so the id the loader actually used wins. I'll update the comment to match. Tests should cover three cases: a collapse with a null workout does not crash, a zero scroll range gives alpha 1, and a null program with an unset `workoutId` requests a sync for the intent id.